The upload-material fragments keep their UploadMaterialAdapter in a field named friendCircleMaterialAdapter. That name looks left over from friend-circle screens and says nothing about what the field holds. Anyone reading UploadMaterialFragment4, or its sibling fragments, has to stop and check that it really is the upload-material adapter and not some friend-circle adapter. I want the field named after its type in this fragment and consistently across the sibling fragments. Behaviour must not change: the same adapter, type, layout and refresh handling as today. It is purely a readability cleanup.

In UploadMaterialFragment4 the field friendCircleMaterialAdapter is declared as an UploadMaterialAdapter. It is built in the first-load branch of the success callback with R.layout.rlv_item_friend_circle and dataBeanList, given setType(3), and attached to recyclerView. If the response has no data, dataBeanList is cleared and the adapter is notified only when it is non-null. In the load-more branch, the new items are appended to dataBeanList and the adapter is notified. The name is the only problem. It suggests a friend-circle adapter while the type and the screen are about uploaded material, so I rename it to uploadMaterialAdapter.

I am choosing a straight rename over any restructuring. The code could tempt me to do more: the load-more branch calls notifyDataSetChanged twice in a row, and the adapter is recreated on every first-page load. Touching either would turn a naming cleanup into a behaviour change, so I leave both alone and keep this edit mechanical. That includes keeping the duplicated notify call and the null guard in the empty-data branch. The layout resource name rlv_item_friend_circle also stays, because renaming a resource reaches beyond this class.

The same field name appears in UploadMaterialFragment, UploadMaterialFragment2 and UploadMaterialFragment6, and probably in other fragments in the set. I rename it there too so the fragments stay consistent, and each one keeps its own setType value. Because the field is private, nothing outside each class should reference it. I still need to search for any remaining friendCircleMaterialAdapter usage, for example in event handlers later in these files, so the build does not break. No new test is needed beyond compiling. If any existing UI test checks adapter type or item counts after refresh and after load-more, it should still pass unchanged.